Creating a new expense report from the "add to report" list still branches on the new-report-detail-experience preference. With it off, the list opens the legacy ExpenseReportHeader screen. The mileage flow has the same split. Report creation should always open CreateNewReport, with the same extras, regardless of that preference, so both entry points behave consistently.

Right now `createNewReport` in `AddToReportListActivity` picks its target class with `Preferences.isNewReportDetailExperienceEnable()`. It opens `CreateNewReport` when the preference is on and `ExpenseReportHeader` otherwise. The extras are the same either way: "expense.record.position", and "expense.report.source" set to 0. The mileage activity's `createNewReport` has the identical if/else. I want a single target, so the simplest fix is to drop the ternary and always build the intent for `CreateNewReport`. That also lets me delete the `ExpenseReportHeader` import in both files.

I'm keeping the `Preferences` import in this file because I haven't checked whether anything else here uses it; that still needs a look. The extras, the request handling and the result-setting that follow stay untouched. Anything keyed to this activity's result should behave as before, since only the launched class changes. It's worth searching for other callers that still launch `ExpenseReportHeader` on this preference. A test should pin down that `createNewReport` launches `CreateNewReport` with both extras, whichever way the preference is set.